The conversion tests carry duplicated setup code. ConversionJobsTest and ConversionRulesTest each define the same private helper for building a 3x3 water pond at y 63. ConversionJobsTest also spells out java.util.stream.IntStream in full inside an assertion. The duplication should go, so that pond setup lives in one place shared by the host-based tests. Test behaviour must not change.

Both ConversionJobsTest and ConversionRulesTest carry an identical private pond(x0, z0) method. It runs "setblock x 63 z minecraft:water" for x in [x0, x0+3) and z in [z0, z0+3), which is nine water sources. Both classes extend HostTestSupport, and that class already holds the shared run and block helpers. So the natural home for pond is HostTestSupport, with package-private visibility to match block. I'll add a short doc comment there and delete both private copies. I'm not choosing a separate static utility because pond depends on the instance's run method, and the base class already owns that.

The loop bounds and the y level of 63 must stay exactly as they are, because callers probably rely on the pond landing in the grass layer. Any other subclass of HostTestSupport that declares its own private pond would conflict with the inherited one, and that still needs a look. While I'm in ConversionJobsTest, I'll import java.util.stream.IntStream and drop the fully qualified name in the coarse_dirt/rooted_dirt assertion. No new test is needed. The existing conversion tests passing unchanged is the check that the shared helper behaves the same as the old copies.